The feed dashboard cards (trending tags, post count, active people, sats received, new followers) call the composer's shouldExecute with the two arguments in the wrong order: the `changed & 1` bit goes first and the "parameters changed" boolean goes second. The composer expects the boolean first and the int flag second. As a result these call sites do not line up with the composer's API, and the skip-or-run decision for each card is not wired as intended. Every such call should pass the change test first and the flag bit second, so each card recomposes or skips correctly.

In FeedDashboardContent each card checks its own dirty bits before building its content. The trending list masks `changed` with 0x11 against 16. The post, active-people, sats and new-followers cards mask with 0x13 against 18, and fall back to `fallback` when that mask matches. Each result goes to composer.shouldExecute together with `changed & 1`, but the int comes first and the boolean second. As I read the composer's contract, it takes the "did parameters change" boolean first and the low "force" bit second. The present order is backwards against that, so these calls do not pass the values the composer expects.

The fix is to swap the two arguments at every call and leave the expressions alone. Each mask, each comparison value (16 or 18) and the `fallback` ternary stay exactly as they are. I don't want to touch the bit arithmetic. The worked example in the comments (changed 16 with an unchanged modifier gives 18, so the change test is false and the card may skip) still holds after the swap. Adding an overload that accepts the reversed order would hide the mismatch, and wrapping the call in a helper would be more than this needs.

The same reversed pattern appears in other composables that call shouldExecute the same way: the note item, note card, note text, engagement, feed content and reaction panel code. Those calls get the same swap so the whole project agrees on one order. The ternary cases need care: the condition and its `fallback` branch move together as the first argument, and `changed & 1` moves to the end intact. Some comments here describe the int as the first flag and the boolean as the second. After the swap those comments are wrong, so they need a look.

A test should check that for a given `changed` value the composer receives the correct boolean and bit. With 16 on the 0x11 path it should get false with bit 0 clear. With 17 it should get true with bit 0 set. For the 0x13 cards, 18 should yield `fallback` and any other masked value should yield true. Each card should emit content only when shouldExecute returns true.